When a guest-side interop call on a host-proxied Truffle object fails with an invalid buffer offset, the exception does not cross the isolate boundary faithfully. The serialization that mirrors interop exceptions knows how to rebuild unknown identifier, unknown key, invalid array index and arity errors, but a buffer offset error loses its type and its byte offset and length details. Callers reading or writing buffers through such objects should see the same invalid-buffer-offset exception, with the same offset and length, that the other side raised.

Today the writer emits the exception's simple class name, its message, an optional key, one long for an invalid array index (zero otherwise), and three ints for arity. The reader reads these back in the same order and switches on the class name to call the matching factory. There is no case for InvalidBufferOffsetException, and its byte offset and length are never written, so on the reading side it probably falls through to whatever the default branch does rather than being rebuilt as the right type.

The buffer exception carries two longs, getByteOffset and getLength. I can reuse the existing long slot for the byte offset, since an exception is never both an array index error and a buffer offset error, which keeps the field count small. The length needs its own slot, so I write one more long right after the index and read it in the same position, before the arity ints. Writer and reader must change together because the stream is positional; any misalignment would corrupt every field after it, including the arity values. Non-buffer exceptions write zero for the new slot and simply ignore it on read. Then a new case in the switch calls InvalidBufferOffsetException.create with the index and length values.

A test should pin down a round trip: raise an InvalidBufferOffsetException with a distinct offset and length, pass it through the write and read path, and check that the result is an InvalidBufferOffsetException with the same byte offset and length. It should also round-trip an ArityException and an InvalidArrayIndexException to confirm the extra long has not shifted the later fields.